Several database methods in the registration screen class (`ler`, `executar`, `existe` and `MontagridPesquisaLookup`) close their connection and prepared statement only when everything succeeds. If binding parameters, running the query or reading results throws, the connection and statement are left open. A screen that keeps hitting errors can slowly exhaust the available database connections and leave the application unusable. Every path out of these methods, whether it succeeds or fails, should release the connection and statement, while the current results and error handling stay as they are for the caller.

Each of the four methods gets a connection from `Conexao.obterConexao()` before its try block and creates the `PreparedStatement` inside it. It calls `st.close()` and `con.close()` as the last statements of the try, or just before `return true` in `executar`. Any exception from `parametros`, `executeQuery`, `executeUpdate` or reading the `ResultSet` skips those calls and jumps to the catch, so both objects leak. In `executar` the closes come before `return true`, so only the success path cleans up there too.

I'll use try-with-resources with the connection and the statement declared as resources in that order. Java then closes them in reverse order on every exit: normal completion, the early `return true` in `executar`, or an exception. A finally block with null checks and nested try/catch around each close would also work, but it is longer and repeated four times. The existing catch blocks stay where they are, so callers see the same return values. I'll leave `rs.close()` alone. Closing the statement also closes its result set, so a failure in the middle no longer leaves the `ResultSet` hanging.

A few edge cases change slightly. `obterConexao()` now runs inside the try. It was called outside any try before, so it can't throw a checked exception, but any runtime exception it throws now reaches the catch in the methods that catch `Exception`. If it returns null, a null resource is allowed, and `con.prepareStatement` throws a NullPointerException just as it did before. That is caught in `ler`, `executar` and `existe`. It still escapes `MontagridPesquisaLookup`, which catches only `SQLException`, as it did before. An `SQLException` from an implicit `close()` now goes to the same catch blocks. In `executar` that means a failed close after a successful update would return whatever the catch returns instead of `true`. That case is rare, and I accept it.

No other code needs to change, since the signatures and return values stay the same. A test should use a connection source whose statement throws during execution or parameter binding. It should then assert that both the statement and the connection were closed, and that `ler`, `existe` and `executar` still return their failure values. A second check should confirm that the success paths still return `true` or the found flag and also close both objects.